On the pass purchase screen, the card between the plans title and the plan list appears whenever gift codes are enabled. It should instead appear when the user still has to confirm their e-mail address, because the site requires a confirmed address before the pass checkout.

Right now, when the user owns no pass and plans exist, the list adds the "plans-title" item. It then adds a "code" item built from a ListSectionContent with 14 and onOpenGiftCode, but only when info.codeEnabled is true. That condition is wrong for what this slot is meant to do. The card there has to act as a confirm-e-mail banner, since checkout is blocked until the address is confirmed. So the decision to insert the item should depend on info.needsEmailCode, not on whether gift codes are on. I'll switch the condition and rewrite the comment to say what the slot is for.

I'm keeping the item key, the card construction and the position unchanged, so the layout stays the same and only its gating changes. Two things still need a look. First, whether onOpenGiftCode and the section type 14 really lead to the e-mail confirmation flow, or whether the callback has to be rewired. Second, whether needsEmailCode is filled in correctly on info. Tests should check three cases: the card shows when needsEmailCode is true and the user has no owned pass; it is absent when needsEmailCode is false, even with codeEnabled true; and it never shows when the user owns a pass or the plan list is empty.